The unaccepted-transfers screen reads badly because of one type name. Its real screen state is `LoadingState`, with its Loading and Content variants. But the sealed class that carries loaded pages, cached data and the screen's own requests (reload, next page, close) is called `OperationsState`. That class is the action fed into the business logic, the view model, the fragment and the history data source, yet everywhere it reads as a second kind of state. Please give it a name that says it is this screen's action type. Behaviour must not change.

Today `UnacceptedTransfersBusinessLogic` is a function from `LoadingState` and `OperationsState` to `Out<LoadingState, OperationsState>`. It dispatches on the state first: Loading goes to `handleLoading`, Content goes to `handleContent`. Then it matches the second argument.

Every variant of that second argument is an input:
- `SuccessLoadData` brings a fresh page and its `nextRecord`.
- `SuccessLoadDataFromCache` brings cached operations with no cursor.
- `Empty` is sent by the fragment after the details screen returns OK, to trigger a reload.
- `Unknown` is sent when the list is scrolled to the last item, to ask for the next page.
- `Initial` is what the repository returns on failure, and in Content it closes the screen.

So the class works entirely as an action stream. Calling it a "State" right next to `LoadingState` makes every signature look like it holds two states.

The fix I want is a plain rename to `UnacceptedTransfersAction`. It keeps the variants and their fields exactly as they are. I thought about adding a typealias so the old name keeps compiling. I'm not doing that, because it would keep the misleading name alive at call sites, which is the very thing I want gone.

I also thought about renaming odd variants like `Unknown` and `Empty` to say what they mean. That would widen the change and mix a semantic cleanup into a mechanical one. The fragment already comments that Unknown is the next-page request, so I'll leave variant names for later. The class doc still says "States of Operation List Screen." I may revisit that separately.

Behaviour has to stay identical:
- `SuccessLoadData` in Content replaces both data and `nextRecord`.
- `SuccessLoadDataFromCache` replaces only the data, keeps the old cursor, and emits `UnacceptedTransfersEffect.Closed`.
- `Empty` keeps state and asks `interactor.getUnacceptedTransfersHistory(state.accountId)`, which relies on the default `firstLoading = false`.
- `Unknown` passes the current data and `nextRecord` to `loadNextPage`.
- `Initial` leaves state untouched.

The `when` blocks on a sealed type must stay exhaustive after the rename. I need to confirm how the Loading branch handles the variants it doesn't list, since that part isn't touched by the rename.

Beyond the business logic, the type appears in several places:
- The sealed class's own file, which moves to match the new name.
- `OperationHistoryDataSource`, where both `loadNextPage` and `getUnacceptedTransfersHistory` return it.
- `OperationHistoryRepositoryImpl`, including its cache fallback that applies only on first load and its reset to `Initial` on failure.
- `UnacceptedTransfersViewModelFactory`, for the `RuntimeViewModel` type arguments.
- `UnacceptedTransfersFragment`, for the cast of the view model and the two `handleAction` calls.

Anything else importing `operations.state.OperationsState` still needs a look. That probably includes test fakes of the data source and any DI wiring. Since the old name won't exist, the compiler will point these out.

Tests should pin down that the rename is purely nominal. The existing business-logic transitions should pass with only the type name changed:
- Loading plus `SuccessLoadData` reaches Content carrying `nextRecord`.
- Loading plus `SuccessLoadDataFromCache` reaches Content with no cursor and emits Closed.
- Content plus cache data keeps the previous `nextRecord`.
- Content plus `Unknown` calls `loadNextPage` with the current data and cursor.
- Content plus `Empty` calls `getUnacceptedTransfersHistory` for the account.

Repository tests should still check the failure paths. A failing first load returns cached data sorted newest first by `datetime`. A failing refresh or next page returns `Initial`.